The home shop activity's code is hard to read and maintain. Tab colours are written as raw integers (-1 and -10037794), so nobody can tell which colour is meant or change the accent colour in one place. Some "already requested" flags are named after the wrong feature; the buy-early flag, for example, is called categoryRequestedFlag. Other names are misspelled or unclear (screenHight, arg1, mDragView), and there are redundant casts, array wrappers and string building. I want this cleaned up so the code says what it means, with no change at all to how the screen looks or behaves.

Right now updateTabs, the tab setup in the view initialisation and the login-state refresh all call setTabIcon with literal ints. -1 is white for plain tabs and -10037794 is the highlight for the selected tab. -1 is just Color.WHITE, so I'll use that constant. The highlight should come from a colour resource, R.color.accent, read through getResources().getColor, so the accent lives in one place. The one real risk is that value. Before I switch all six call sites, I need to confirm that R.color.accent exists and resolves to exactly the same ARGB as -10037794. Otherwise the selected tab changes colour, which is the one visible regression this cleanup could cause. I'm keeping getColor(int) because it matches the getResources() style used elsewhere in the file.

The flags are the second problem. categoryRequestedFlag guards loadBuyEarly in setPrimaryItem, and the field's own comment calls it the buy-early flag, so I'll name it buyEarlyRequested. bannerTypeRequested guards the productList request that runs alongside the store list, which the comment describes as the marketing activity, so hotMarketRequested fits better. bannerRequested stays as it is because it really is about the banner. These fields are package-private, so other classes in the package could reference them. I still need to check the project for outside uses before renaming. The set-then-call order in each guard stays the same, so each request still fires at most once.

Several changes are simple renames with no behaviour change. screenHight becomes screenHeight, and screenHight * 1 / 4 becomes screenHeight / 4. Multiplying by 1 changes nothing, so the integer division still gives 480 for 1920 and 320 for 1281, which matches the comment. In the pager adapters, the arg1/arg2 parameters become object, and mDragView becomes dragView, because the m prefix suggests a field and this is a local variable.

The remaining changes remove redundant code. The dialog title becomes getString(...) + "...", which has the same semantics as the StringBuilder(String.valueOf(...)) chain. The task calls currently wrap one callback in new TaskCallback[]{...}. I'll pass the callback directly, which relies on execute being a varargs method over TaskCallback. I need to confirm that for each task type (BuyEarly, MallService, ShopList, MallType, Goods, OrderStatus, ShoppingCart, TypeTwo), or the calls won't compile. The (String) cast on UserSession.userInfo.get("token") can go, since the same expression already has .length() called on it without a cast, so the map is typed to String values. The (View) cast in destroyItem can go only if pageViews is declared as a list of View, which I need to confirm.

I'm deliberately leaving behaviour I'm not here to change alone. That includes loadOrderStatus and loadShoppingCart ignoring their group argument, and the token being read without a null check there. Mixing fixes into a rename pass would make it harder to review.

To verify, a test should check that after updateTabs(i) for each index 0–4, only that tab has the accent text colour and its "2" icon, and every other tab is white. An index outside 0–4 should leave all tabs white, and the shopping cart icon should still switch between log and log3 depending on login state. The banner height should be a quarter of the screen height. The photo dialog title should end in "...". Finally, swiping to the home page repeatedly should trigger the buy-early, store and product requests exactly once each.